Many request constructions in the status-change and pack-activation flows pass the HTTP method as a bare `1`. A reader has to already know that `1` means POST. We want every such call site to state its method by name, so the intent is obvious and consistent across the codebase.

In `ChangeBrdsStatusResponse`, the retry path builds a `c.a.b.F.l` request to the change-brds-status endpoint with a literal `1` as the method argument, followed by the URL, the JSON body and two listeners. Volley's `Request.Method.POST` has the value 1, so behaviour is already a POST. The problem is only readability. The same literal appears in sibling listeners and in `PacksFragment`, so I am fixing them together rather than leaving a mix of styles. The class names are unclear, so naming the method is the clearest way to document intent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I won't add a local constant, because Volley already provides one. The URL, the body and the retry policy of 60000, 0 and 1.0F stay as they are. No test should detect any difference. At most, a check could confirm the built request reports method POST. Other call sites in files not covered here probably still need a look.